On the heart-rate advertising screen, the support link does not work yet. The task dispatcher has no branch for that screen's kind, so tapping the link does not open the heart-rate support page. Users who are trying to use their headphones as a heart-rate sensor need that help page from inside the screen. Tapping the link should open the in-app web viewer on the heart-rate support page. If the viewer is already on top, it should be reused rather than opened a second time.

Right now `DispatchTask.run` switches on its kind. Case 1 resizes a `FeaturesLayout` and case 8 handles the `ActivityLifecycleTracker` target, but there is no case 7. The heart-rate advertising screen posts kind 7 for its support link, so that kind probably lands in the default branch, which expects a different target entirely. The case 7 logic already sits in the pending piece of the dispatcher, waiting for `HeartRateAdvertisingActivity` to exist. Now that the screen is coming in, I can move that logic here.

I'm keeping the launch the same as the other web-viewer launches. I put `WebViewerActivity.WebPage.SUPPORT_HRM.ordinal()` under "webview_page_bundle_key" in a `Bundle`, because that is probably what the viewer reads back. I set the flags to 536870912, which is `FLAG_ACTIVITY_SINGLE_TOP`, so a repeated tap doesn't stack viewers. Passing an ordinal is fragile: reordering `WebPage` would quietly select another page. I'll keep a comment saying so rather than change the key format on one side only. This needs the `Intent`, `Bundle`, `HeartRateAdvertisingActivity` and `WebViewerActivity` imports.

Other things move with this. The pending piece loses its case 7 and its now-unused imports, and its header comment moves 7 from the waiting kinds to the handled ones. `ViewClickDispatcher` gets case 22, the screen's close button, which calls `finish()`. `ScreenUpdateTask` launches the screen only when the host is a `SettingsActivity`. The screen also needs its view-model observers for the sensor image and the progress view. A test should check that running kind 7 with a `HeartRateAdvertisingActivity` target starts `WebViewerActivity`. The intent should carry flag 0x20000000 and an int extra equal to `SUPPORT_HRM.ordinal()`.